The native player crashes or misbehaves when new content is loaded into an existing player screen. If the player reports no audio or subtitle language list, building the initial track selection fails. If the fragment was created without arguments, the values in an update bundle are ignored. Start time, subtitles, TTML flag and next-episode details from the previous item can also carry over. Loading new content should work cleanly in all these cases.

When the initial audio and subtitle positions are worked out, the code loops over audioLanguageList and subtitleLanguageList and calls size() with no null check. If the player has no track list for either, this throws. Rather than add a separate guard block around each loop, I fold the null check into the loop condition. A null list then behaves like an empty one: the init position stays 0 and the current language is not set, which matches the existing fallback of "0 if none matches".

In the update path, when getArguments() is null a fresh Bundle is made and the incoming values are merged into it. initialize() reads back through getArguments(), though, and that still returns null because this new Bundle is never attached. So in that case I call extractBundledMetadate(args) directly before initialize(), so the new values get parsed. When real arguments exist, the merge into them already does the job, so I leave that path alone. I need to check that extraction followed by initialize() does not do the work twice, or conflict, in the no-arguments case.

Inside extraction, startTime, subtitles, is_ttml, nextEpisodeName and nextEpisodeThumbnailUrl are only assigned when the parsing branch runs. For a second item without that data, the old values persist. I add an else branch that resets them to 0, null, false, null and null. Tests should cover a null audio list and a null subtitle list without a crash, an update on a fragment with no arguments that applies the new values, and a second load without metadata that clears the previous start time and next-episode fields.